The Retrofit client builder in the app's HTTP layer no longer matches the rest of the codebase. It refers to JSON, logging, lazy and scheduler types and a string-resource helper under names the project no longer uses. Its OkHttp builder calls are one-letter methods whose meaning is unclear. Neighbouring code, including the API service factory, the login screen and the auth interceptor, has already moved to the standard OkHttp, Gson, RxJava and Kotlin types and the app's current locator and utility packages. This class should build against the same dependencies and behave as it does today.

Today `RetrofitClient` builds its `OkHttpClient` through a chain of calls named `e`, `q`, `o`, `a`, `a`, `k` and `j`. The names are unclear, but the arguments show what each one does. The first three take the `Timeouts` values with `TimeUnit.MILLISECONDS`, in connect, write and read order. The two `a` calls take the logging object and `service.getValue()`, so they are interceptors. The last two take `true`. JSON is handled by a `JsonParser` from a `JsonParserBuilder` with an `ExclusionRule`, the call adapter uses `IoScheduler.io()`, and the base URL comes from `App.getResourceString`. The sibling files now import `app.di.ServiceLocator`, `util.AppUtils` and `com.google.gson.*`, and call `App.getStringResource`. This class still points at `ui.callbacks.ServiceLocator`, `app.util2.AppUtils` and the other old names, so it probably no longer compiles against the project.

I don't want to rename things in the project to suit this class. I want this class to use what everything else uses. Retrofit's `GsonConverterFactory.create` already expects a Gson instance and `RxJavaCallAdapterFactory.createWithScheduler` expects an RxJava scheduler, so `Gson`/`GsonBuilder` and `rx.schedulers.Schedulers.io()` are the natural fit. That means `ExclusionStrategy` with `shouldSkipClass`/`shouldSkipField` and `FieldAttributes`. Logging becomes `okhttp3.logging.HttpLoggingInterceptor` with `Level.NONE`, as before. `ServiceLocator`'s lazy holder becomes `kotlin.Lazy`, whose `getValue()` the existing call already matches.

For the OkHttp chain I map each short call to its named builder method. That gives `connectTimeout`, `writeTimeout`, `readTimeout`, then `addInterceptor` for logging and then for the auth interceptor, then `retryOnConnectionFailure(true)` and `followRedirects(true)`. The comment in `ApiServiceFactory` explains why interceptor order matters: logging that sits above the header interceptor would not show headers that `AuthInterceptor` adds. So I keep the logging interceptor first and the service interceptor second, as the current order has it. The `k`/`j` pair is the part I'm least sure of. `ApiServiceFactory`'s chain shows `retryOnConnectionFailure(true)` after its interceptors, which supports `k`. For `j` I'm inferring `followRedirects`, and OkHttp follows redirects by default anyway. The old `.configure()` on the JSON builder is also unclear. I'm reading it as `serializeNulls()`, and I should check that against how the server payloads and the Kotlin factory's Gson setup treat nulls.

There are edge cases. In `ApiServiceFactory`, the Kotlin code now needs `.toLong()` on the `Timeouts` fields, which suggests they are `Int`. In Java an int widens to long on its own, so this class needs no cast. The comment about timeouts being read when `buildClient` runs still holds, because the client is built per Retrofit. The SimpleDateFormat exclusion keeps matching on `getSimpleName()`, so behaviour there is unchanged. `getBaseUrl` keeps its empty-string check. It falls back to `AppPreferences.getInstance().getLibraryUrl()` only when the `libraryUrl` resource is empty; only the accessor name changes.

Other files need to move too. Callers across the project still need a look for the old `AppUtils`, `ServiceLocator` and `getResourceString`/`getAppString` names, and for any direct use of the old JSON parser type. I also need to confirm that the OkHttp logging artifact and Gson converter are declared as dependencies, and that `R.string.libraryUrl` is still the resource key.

A test should pin down the built client. It should check that the connect, read and write timeouts equal the `Timeouts` values in milliseconds and that the interceptors are logging first, then auth. It should also check that retry on connection failure and redirect following are on. On the Gson side, a test should show that a `SimpleDateFormat` field is left out of serialized output while ordinary fields, including nulls, come through as expected. For the base URL, one test should show that an empty `libraryUrl` resource falls back to the stored preference, and another that a non-empty one is used directly.